The shared settings class exposes its resource-string lookup helper under the name getString2. The "2" suffix means nothing. It looks like a leftover, and readers are left wondering whether a getString somewhere else behaves differently. Every fragment and view that shows localized text calls this helper: the chart stats, the database export and dialogs, the snooze and phase settings, and the graph labels. So the odd name spreads across the codebase. Please give the helper its plain, expected name and update every caller. Behaviour must stay exactly the same: the same strings, loaded from the same resources.

The static helper getString2(int) in AppSettings does one thing. It returns AppSettings.activity.getResources().getString(paramInt). Within this class it is called throughout loadLabels(), which builds moodLabels, statisticCategories, statisticPeriods, the "minutes" suffix for sleepMinuteLabels, the final allNight entry, and the long run of settings labels such as alarmIsOnLabel and sensitivityCalibrationLabel. It also supplies the fallback wakeUpMessage and the unit suffixes in formatDuration. Nothing about the lookup is special, so the "2" only suggests that a different getString exists somewhere.

I plan to rename it to getString and change no other line of its body. I also considered keeping getString2 as a deprecated forwarder, or adding getString next to it. Both leave two names for the same thing, which is the confusion I want to remove. Since AppSettings is final and its members are static, there is no override or subclass to worry about. Inside the class a plain call to getString resolves to this static method, and callers elsewhere already qualify it as AppSettings.getString.

Every call site has to move with the rename. In ChartHolder that means the twelve-entry _labels array and the beats suffix on the heart-rate row. In DatabaseSettingsFragment it means the erase-confirmation and no-data dialog messages, the CSV header row, and the beats and no-data cells. SnoozeSettingsFragment and PhaseSettingsFragment each use it for their title, and PhaseSettingsFragment also uses it for the phase tip before the "xxx" replacement. GraphChartView uses it for its quality and beats labels. Other files probably call it too, so I will search the whole project for getString2 and let the compiler catch any I miss. No stale reference can survive a build.

A few existing behaviours stay as they are and should not be touched while I'm here. volumeLabel stays the fixed literal "Volume". The wakeUpMessage check stays a reference comparison with "", so it only fires while the field still holds its initial literal. formatDuration keeps its branches: under 3600 seconds it shows minutes, from 3600 up to 86400 it shows hours, and from 86400 on it shows days, each value formatted with "%.02f". The helper still depends on activity being set when it is called, just as before.

The one real risk is the name collision in classes that extend a fragment base. BaseSupportFragment subclasses probably inherit their own getString(int) from the framework. Because every caller there writes AppSettings.getString explicitly, the static method is the one used, and the inherited instance method is never picked up by accident. I should check that no caller invokes the helper unqualified through a static import, because that could resolve differently.

No unit tests cover this, so a test should pin down that the text is unchanged. With a known activity and resources, loadLabels() should produce the same moodLabels, statisticCategories and statisticPeriods arrays and the same sleepMinuteLabels suffixes. formatDuration should give the same strings for 59 seconds, 3600, 86399 and 86400. A project-wide search for getString2 should return nothing once the rename is done.